Each save of a SOR trace to a URL starts a local FTP server or registers an SFTP user so the device can push the file. Today nothing ever stops it. A later save to the same local SFTP server with a new password can fail, and servers or users linger after the window closes. Each save should clean up after the one before it, and closing the window should clean up too.

In the OTDR SOR controller's save path, a fresh SaveSorFile is created as a local variable on every save. It runs handleSave, and then the model download is requested. That SaveSorFile holds a FileXferOperation, which is what brings up the local FTP daemon or adds the SFTP user. Because the object is dropped right away, nobody can ever shut that connection down. A second save with a different password probably collides with the user left behind by the first. cleanUp also leaves the connection running.

I can't stop the connection straight after handleSave, because the device still needs the server or user for its transfer. So I keep the last SaveSorFile in a field. Before building the next one, I call its new stopConnection, and I call it again in cleanUp. The other OtdrController classes get the same treatment through a stopSave method, which OtdrProvisioningApplication.stop calls. Both stop calls need a null guard, since there may have been no save yet. A test should run two saves in a row to the local SFTP server, using one user with two different passwords, and check that both complete.